The side menu no longer fits the APIs it depends on. Its entries close the drawer through a call named `d`, which says nothing about what it does. The sound and vibration switches implement a listener method that the toggle component no longer declares. The special text and the "our apps" link read from a settings accessor that has been renamed to `getParam()`. The side menu should build against the current component library and settings classes. Every entry should still close the right-hand drawer after its action. The switches should keep saving the notification preferences.

The side menu wires up a set of click handlers: home, saved articles, rating, other apps, share and privacy policy. Each one runs its action and then calls `activity.drawer.d(Gravity.RIGHT)`. It is unclear what `d` means from the name alone. Reading it in context, it has to dismiss the right-hand drawer. The sound and vibration switches register a `ComposantOnOffComplet.OnToggleListener` by overriding `onToggled(boolean)`. The other-apps link reads `appSettings.getConfig().URL_NOS_APPS`, and the refresh path reads `settings.getConfig().SPECIAL_TEXT`.

The need comes from the surrounding code moving to clearer, renamed APIs. The drawer is driven by its readable method names: `closeDrawer` here, and `openDrawer` elsewhere in the activity. The listener interface now declares `onToggle`. The settings objects expose their parameter block through `getParam()`, and the activity already uses that name for `param`. As long as this class still names the old members, it won't compile against them. The `@Override` on `onToggled` in particular fails once the interface only has `onToggle`.

I'm renaming call sites and keeping the behaviour, not rewriting the menu. The listener bodies stay as they are. Sound still calls `setNotifSoundEnabled(b)` and vibration still calls `setNotifVibrationEnabled(b)`. Each click handler keeps the same order: action first, then close. For the privacy link, the close stays inside the try block after `startActivity`. So if launching the browser throws, the drawer stays open and the exception is only printed, as today. I considered adding a helper on the activity to close the menu. I'm not doing that, because the activity's `closeMenu` also refreshes the side menu. Routing these clicks through it would change behaviour, and whatever that method does to the drawer would need a separate look first.

Edge cases are few. `SPECIAL_TEXT` can still be null or empty, and the existing check must keep hiding the line in that case. The renamed accessor has to return the same parameter object `getConfig()` did, so the field names `URL_NOS_APPS` and `SPECIAL_TEXT` keep resolving. I'll confirm that on both `appSettings` and `settings`, since the menu reads from both. Other classes still referring to `getConfig()` or `onToggled` will break too, so I'll search the project for any remaining uses. The same goes for other anonymous `OnToggleListener` implementations.

A test should tap each side-menu entry and assert two things: the expected action runs, and the right-hand drawer ends up closed. Toggling each switch should flip the matching notification setting. A check on the special text should cover a null value, an empty string and a real string: the row is hidden for the first two and shown with the text for the third.